Several components read their colours from Material's local colour scheme instead of the app theme: the planned-departure label, journey markers and polylines, delay text, header and uppercase text, buttons and the date-range background. They should all follow the app theme and repaint when it changes.

For the planned-departure label, this code builds "planned departure HH:mm" and colours it with U_2.s applied to composerImpl.C(ColorSchemeKt.getLocalColorScheme()). So it reads Material3's LocalColorScheme composition local. The rest of the app, such as the comment in ButtonsKt about falling back to the theme colour from the V_2 composition local, says the app's own theme colours live in V_2.a_6. If the theme fills V_2.a_6 rather than LocalColorScheme, these reads probably get Material defaults or colours that don't match the theme. The fix is to read composerImpl.C(V_2.a_6) and keep the same U_2 accessor.

I could read the static AppTheme.colorScheme, as StartMarker already holds a reference to it. But a static read would not recompose when the theme changes, so a composition-local read is better. I could also provide LocalColorScheme from the theme, but then two sources would have to stay in sync.

This is the same one-token swap in every file that calls getLocalColorScheme, including both the fill read and the conditional border read in StartMarker and each default-colour branch in HeaderTextKt and UppercaseTextKt. I still need to search for any call sites I have missed. A compose test should provide a distinctive theme through V_2.a_6 and check that the departure label's colour matches what U_2.s returns for that theme.